Our RecyclerView adapters create item bindings by binding the inflated view as a generic ViewDataBinding and then casting to the concrete binding class. When the binding is null or the type doesn't match, the failure is unclear. We want each adapter to request its concrete binding type directly and fail plainly on null.

In MasterIconAdapter.onCreateViewHolder I inflate item_master_icon and call DataBindingUtil.bind with ViewDataBinding as the type argument. I then cast the result to ItemCardBinding with `as`. The generic type is wasted because the cast throws away what the call returns. A null result from bind ends up as a ClassCastException or NPE on an unsafe cast, which says little about the real cause. The fix is to pass ItemCardBinding as the type argument to bind and assert non-null with `!!`. That keeps the non-null IconViewHolder constructor happy, states outright that a missing binding is unexpected, and makes the ViewDataBinding import unused, so I drop it.

The same pattern shows up in the other adapters: config, menu, fines, loan, lateness, comment, book, catalog, payment history and more. I change them all the same way. The catch is that bind's type parameter is not checked at runtime. If a layout's generated binding is not the class named, the failure still shows up as a ClassCastException at the bind call itself. So each layout needs a look to confirm it produces the expected binding. A test should inflate each item layout through onCreateViewHolder and check that the holder gets a binding of the stated class.